RiskSeekbar ignores its top padding. When the view has a nonzero paddingTop, the top label and the track are still drawn from the view's top edge, so they sit too high or get clipped. The layout should respect the padding like any other Android view.

In onDraw the vertical start for the track is computed as topLabelSize plus topLabelBottomPadding, and the top thumb label is drawn with topLabelSize as its baseline. Neither includes paddingTop. Horizontally the code already respects padding: drawableWidth subtracts paddingStart and paddingEnd, and left starts at paddingStart. So this is an oversight in the vertical axis only. The fix is to add paddingTop in both places. The label baseline and the track's top must move by the same amount so the gap between label and marker stays unchanged.

The marker path and blocks probably derive from top, so they should follow once top shifts. I still need to check that onMeasure adds paddingTop (and paddingBottom) to the desired height. If it doesn't, the content would just be pushed down into clipping at the bottom. A test should set a nonzero top padding and confirm that the label baseline and track top each move down by exactly that amount.